The full-screen moment preview page, which shows a moment's pictures or video with its author, text, like button and comment input, is being added together with a tourist variant for users who are not logged in. Neither page's layout is known to the app's data-binding mapper. When either fragment asks for its binding, none comes back, so the page cannot wire up its views and stays unusable. Both preview layouts need to resolve to their generated binding classes, by layout id and by tag, just like every other bound layout in the app.

The mapper resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. Then the switch in getDataBinder checks the view's tag (for example "layout/fragment_take_shot_0") and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout. The reverse direction, from tag to layout id, goes through the sKeys map. A layout missing from the lookup maps to 0 and never reaches a case, so the mapper probably returns null. That is why the new MomentPreviewFragment, whose initLayout returns moment_fragment_preview and which types its binding as MomentFragmentPreviewBinding, would end up with a null mBinding. The tourist preview fragment is probably in the same position with its own layout.

I want to keep this inside the existing mechanism. I could have the fragments inflate their bindings directly, but AbsBaseFragment hands every page its binding through this mapper. Special-casing two screens would split the pattern every other layout follows.

Each layout needs four things that must agree with each other. It needs a distinct private constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and builds the impl, and an sKeys entry for that tag. I am using 70 and 71 for the constants. What matters is that they collide with no other value in the lookup, and whether anything between 55 and 69 is already used elsewhere in this class still needs a look. Both impl classes live in com.daltavia.business.moment.databinding, which differs from the publish package used for fragment_take_shot, so the fully qualified names have to be right. I also need to confirm that MomentFragmentPreviewBindingImpl and MomentFragmentPreviewTouristBindingImpl exist with the (component, view) constructor. The SparseIntArray is still created with capacity 53. That number is only an initial size and the array grows past it, so I can leave it alone.

The tag check only accepts the "_0" form. If either layout later gains a qualified variant, such as a landscape version, its tag would differ and this case would throw instead of binding. For now each layout has a single configuration, so one tag per case is enough. The case order inside the switch does not matter, so placing the new cases before LAYOUT_FRAGMENTTAKESHOT is harmless.

A test should pin down four things for both layouts. Binding through the mapper must return an instance of the right impl class. getLayoutId must map each tag string back to its R.layout id. A view with a wrong tag must raise IllegalArgumentException whose message names the layout. Finally, opening the preview page and the tourist preview should give a non-null binding, so the fragment's initView can attach its listeners.